The player UI classes hold their Compose state under an unclear type name, `b0_2`, which hides that these fields are mutable state holders. Callers and readers have to guess what kind of object they pass in. The state parameters and fields should be declared with the standard Compose `MutableState` type so the code reads clearly and fits the rest of the Compose API.

Today SelectTrackAction stores `menuState` and `selectedState` as `b0_2`, and its constructor takes `b0_2` for both. The same type appears in TrackSelectionMenu, PlayerListenerEffect, HighlightsOverlay, PlayerOverlay and MatchScreen, including local copies such as `observableState`, `seeking` and `qualityLabel`. Everything these classes do with the holders is probably get and set value, which is the contract of `androidx.compose.runtime.MutableState`. So I want to declare that interface rather than the opaque type. I will not wrap the holders or add casts, because that would only add indirection.

The constructor argument order has to stay exactly as it is. The doc comment already warns that the third argument goes to selectQuality and the fourth is set to false, so swapping the two would quietly break menu handling. I still need to check that whatever creates these holders really implements `MutableState`, and that no code relies on a member that only `b0_2` has. A test should choose a track and assert that `menuState` becomes false and that the selection is passed through.